The template preview tests cover editing a template's text and keeping the remade GIF as a new local work, but nothing checks the highlight editor. A user can reopen the highlighted characters of a template text, pick a different character, confirm, and save. We need assurance that the new local work stores exactly the newly chosen highlight, with the right character, position and colour, and not the old one. This matters because losing or mixing up highlights would quietly change a user's saved work. Add coverage for that flow next to the existing text-edit test.

The existing test in this class opens a template from the local works viewer, edits its text in the template input dialog, and waits for the view model's newGifPath to point into the external pictures directory. It then clicks save, waits until the dao holds two entries, and reads back the kept work's txt file to check the text. The template it writes always has a single TextData with no highlights, so the highlight editor path is never exercised.

I want a second test where the template starts with one highlighted character, "你" at index 0 in "#FFFF0000". To do that, openPreview needs to accept a list of HighlightText and put it into the TextData it serialises. An empty default keeps the existing text-edit test unchanged. In the new test I click tvHighLightSetting on the first preview row. I idle the main looper and find the HighLightTextEditDialogFragment. I expect it on the activity's supportFragmentManager, not the preview's child manager, probably because that is where the item adapter shows it. That placement is worth confirming in the project when writing the test.

Inside that dialog the characters sit in rvHighLight. Under Robolectric a RecyclerView with no real layout pass has no view holders, so I measure and lay it out by hand before asking for position 1. Clicking that holder should select "好". Then I confirm with tvHighLightConfirm. The expected result is one highlight, "好" at index 1, keeping the same colour. It should not be a list holding both characters. That assertion fixes whether the editor replaces the selection or adds to it. I am inferring from the flow that choosing again means replacing. If the editor toggles instead, the old "你" would still be selected and the test would need to deselect it first, so I should check the adapter's click behaviour.

The waiting and saving steps are the same in both tests. I'll pull them into a saveRemade helper that returns the first dao entry. I'll also add a keptTxt helper that parses the work's txt back into GraffitiTxtEntity. The pictures directory becomes a property, because the first test's assertion on picturePath still refers to it after the inline code moves out. The class doc comment gets a clause about choosing highlights again.

There are edge cases in the timing. Confirming the highlight must trigger a GIF remake just as confirming text does. Otherwise newGifPath may never move into pictures and the wait in saveRemade would hang. I think the preview probably regenerates on any text-data change, but that needs a look. It also matters that dao.getAll().first() returns the new work, not the original template. The existing test already depends on that ordering, so the helper keeps the same assumption.

The test should pin down three things. The highlight dialog opens from the preview row. Selecting a different character and confirming replaces the stored highlight. The saved txt keeps the exact character, index and colour. HighlightText equality must hold for the list comparison, which works if it is a data class, and I should verify that. No production code changes here; this is coverage only.